The loc projection script op reads its screen coordinates from `client.matrix`. That field is never filled, so the op returns nothing useful. Scripts that project a location onto the screen should get the same screen x, y and depth that the last tile projection produced.

Right now `client.matrix` is a bare static `int[]` with no initializer. According to the comment on `projectedPoint`, `SceneObjectDef.drawCameraTile` writes the projection result into `projectedPoint`, a `float[3]`, through `RenderDevice.projectPoint`. The loc projection op, `ScriptOps.pushClientMatrix`, reads `matrix` instead. Nothing connects the two, so that op either sees null or stale data. The other readers that refer to the same buffer as resultVector, screenOffset or viewportOffset are probably fine because they already point at `projectedPoint`.

I will make `matrix` an alias of `projectedPoint` and declare it right after that field so the initialization order holds. I prefer this to copying values across on every projection, because one shared array cannot drift out of sync. The type moves from `int[]` to `float[]`, so `pushClientMatrix` needs checking: it probably has to convert to int when it pushes, and any other use of `matrix` has to compile against float. A test should run a projection and then the op, and check that the pushed x, y and depth match `projectedPoint`.